The RxJava wiring in OTPVerificationViewModel is hard to read. In sendOTP, verifyMobileNumber and verifyOTP, every anonymous Consumer and Action that goes to doOnSubscribe, doOnTerminate or subscribe is wrapped in a redundant explicit cast. Each call therefore ends in a pile of closing parentheses that hides where one call stops and the next starts. I want these chains cleaned up so they read plainly, with exactly the same behaviour: loader shown on subscribe and hidden on terminate, result and error routing unchanged, disposables still added to the composite. InviteCodeViewModel should get the same tidy-up.

Each of the three request methods in OTPVerificationViewModel builds its pipeline the same way. It creates a small Function1 for subscribe, result and error. It calls doOnSubscribe with an anonymous Consumer that forwards to the matching static invoke helper. It chains doOnTerminate with an anonymous Action that sets hideLoader(LoadingType.PAGE_LOADING) on the state LiveData. Then it calls subscribe with a result Consumer and an error Consumer, and passes the returned Disposable to compositeDisposable.add. In sendOTP the result Consumer is also stored in a local typed as Consumer, and the same goes for the other two methods.

Every one of those anonymous instances is written as (Consumer)(new Consumer() {...}) or (Action)(new Action() {...}). An anonymous class that implements Consumer already has type Consumer, so the cast is an upcast to its own type and does nothing. It does add an extra pair of parentheses around each argument. That is why the chains end in "}))." and "}));", which makes it hard to see that doOnTerminate is chained on the doOnSubscribe result and not nested inside it.

My fix is to delete the cast and its wrapping parentheses at each site, leaving the bare new Consumer() or new Action(). I could also turn these into lambdas or method references to the invoke helpers. That is a bigger change, though, and it depends on the project's Java language level, which I would need to check. It would also change the shape of code that sits next to the local Lambda subclasses, which I am not touching. Keeping the anonymous classes keeps the override bodies, the comments about doOnTerminate firing on both completion and error, and the call order exactly as they are. Only the syntax changes.

The edge cases are all about overload resolution and types. doOnSubscribe takes a Consumer, doOnTerminate takes an Action, and the two-argument subscribe takes two Consumers. Without the cast, the argument's static type is still the anonymous Consumer subtype. That should resolve to the same overloads, because the compiler never had a different target to pick. The raw Observable and Consumer types stay raw, so unchecked warnings do not change either. For the local resultConsumer assignments, the cast on the right-hand side is equally redundant, since the declared type is already Consumer.

InviteCodeViewModel has the same construction in two places: its doOnTerminate Action, and the error Consumer passed inline to observable.subscribe inside compositeDisposable.add. I'll apply the same removal there so both view models read alike. Other view models that extend BaseViewModel probably follow this pattern too and may deserve a look later, but I'm limiting this pass to these two.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the syntax. For each of sendOTP, verifyMobileNumber and verifyOTP, subscribing should push a loader state. A success should route to the result handler and an error to the error handler. Both outcomes should end with hideLoader(PAGE_LOADING) on the state LiveData, and the disposable should be registered so that clearing the composite cancels an in-flight request. If such tests already exist, they should pass untouched. Beyond that, a clean compile is the main check that no overload changed.